chooseVideo and chooseImage do not reliably answer when the mini-app is shown over the app's own main screen. The person picks a video or an image, or cancels, and the card's request may never hear back, because today the answer depends on how the host activity underneath handles activity results. The pickers and the camera should answer on any of the host's activities, whatever those activities do with their own results. After the answer comes, the person should be back on the same screen they started from. The existing album, camera, cancel and over-maxDuration behaviour must stay the same.

Right now `MediaSourceServiceImpl.ask` takes `host.getCurrentActivity()` and casts it to `ComponentActivity`; if the cast fails it answers "activity is null". It then registers a `StartActivityForResult` launcher on that activity's `activityResultRegistry` under a key built from "chooseMedia" and a counter. It launches the intent on the main thread and unregisters the launcher once the callback fires. Turning the result into files works: it reads the clip data or the single uri, falls back to the camera's output file when it isn't empty, fails with "cancel" otherwise, and copies content uris into the cache.

The weak point is that the result has to travel through the host activity. On the app's main screen that probably breaks. The activity may handle `onActivityResult` itself without handing the result on to the registry, or it may not be a `ComponentActivity` at all. Either way the registered callback never runs, and the card waits forever or is told there is no activity. I can't control what the host's activities do with their results, so the runtime should receive the result itself.

One option the current code suggests is to keep using the registry and ask each host activity to forward results. That puts a requirement on every screen the mini-app might appear over, and it fails quietly when someone forgets. Instead I'll give the runtime its own small screen, `ChooseMediaActivity`. It is started over the current activity with the picker or camera intent as an extra. It launches that intent through its own registry, hands the result to a waiting callback, and finishes. The callbacks live in a static map keyed by a request number that is passed as an extra. Because the screen is started with a plain `startActivity`, the current activity only needs to be an `Activity`, so the `ComponentActivity` cast goes away. The result parsing moves into the new callback unchanged, and the launcher bookkeeping and the request counter leave `MediaSourceServiceImpl`.

Edge cases: if the chooser screen is recreated, it must not launch the picker a second time, so it only launches when `savedInstanceState` is null. The map entry is removed when the result arrives, so an answer is delivered once. The screen finishes after every result, including a cancel, so the person returns to the activity they were on. Starting the screen still happens inside `ThreadUtils.runOnMain`, as launching did before.

The existing tests pulled the picker intent straight off the card's activity and answered it there. Now they have to follow the extra hop. A helper `asked()` will take the next activity started from the application, build a `ChooseMediaActivity` from that intent with Robolectric, and return the intent that screen started for a result. `answer` and the camera path will deliver results to that chooser instead of the card's activity. The assertions on actions, types, the duration limit, the error messages and the temp file paths stay as they are.

I also want a test that uses the real main screen: go through the splash via `Host`, show the card on `MainActivity`, call chooseVideo and have the host pick the video, then check the duration and size that come back. Next, call chooseImage and cancel, and check for "chooseImage:fail cancel". Finally, assert that `MainActivity` is still the top activity, which pins down that the chooser finished.